The k-clan grouping under cohesiveness gives wrong results on some graphs. Some real k-clans are missing, and the result can contain groups whose members are more than k steps apart inside the group. One case is a ring of six nodes with a pendant node, run with path length 3. Every k-clan of the network should be reported, and every pair in each reported group should be within k steps using only group members. Analysts rely on this grouping to find cohesive subgroups, so both missing and invalid groups matter.

In `KClanAlgorithm`, each candidate `c` is checked against the alternative connections in `conn`. Each connection is a set of intermediate nodes on a path to `k`. `ok2` means the whole path lies in `clique`. `ok` means the whole path lies in `stable` or `toView`, the nodes not yet chosen. `ok2` keeps `c` in `newStable`. `ok` sets it aside, and anything else drops it. The test for `ok4ok` leaves out `clique` entirely. So a path that mixes set members with unchosen nodes never counts, and `c` is dropped even though adding those nodes later would connect it. That is how clans get missed.

There is a second problem. The inner loop runs only while `ok4ok` holds, and a clique node is probably in neither `stable` nor `toView`. A clique node scanned first on a path therefore stops the scan while `inClique` is still true, and the rest of the path goes unchecked. If `ok2` is then set from `inClique`, it can be set wrongly, which would explain the over-long distances. The outer loop also stops as soon as `ok` is found. A pure clique path listed later is then never seen, and `c` is set aside instead of kept.

My fix is to count `clique` members in `ok4ok`, so a mixed path counts as `ok`. With that, the scan stops only at a node outside all three sets, and that same node has already cleared `inClique`. I will also drop `!ok` from the outer loop condition, so the search continues until a clique-only path is found. I am not adding a separate check for mixed paths, because `ok` already means "may join later". I will update the comments to match. The tests should use small graphs where clans depend on mixed paths, where a short path exists only through one node, and a 4-clan whose farthest pair is exactly four steps apart. They should compare the full set of groups.